The opening battle lends the player every skill and card kind for its duration, but quitting it from the pause panel leaves them in place. A new player who backs out of the first fight lands in the hub already owning everything, which defeats the normal progression. When the opening battle ends, whether finished or quit, the skills and card kinds should go back to what a new game starts with. A battle test should pin this down by quitting the opening battle and checking both sets once the hub appears.

The opening battle's setup lends everything: once it is entered, achievements[0] is already true, so the lent state lives in the static achievements and flagsA arrays. When that battle ends, finished or quit, endTutorial runs. Right now it only sets currentLevel to 0 so the stage map starts again from stage 0. It never touches achievements or flagsA, so the lent skills and card kinds outlast the battle. Only a new game plays the opening battle, so the right state to restore is a new game's: a fresh boolean[24] for achievements and {true, false, false} for flagsA. I'm putting this in endTutorial, not in the pause panel's quit path, because both ways out go through it and the finished case has the same leak. Assigning new arrays matches how a new game would start. I should still check that nothing keeps a reference to the old arrays across that point.

For the test, BattleTest already has a long battle() helper. After it sets the tutorial fields, its next steps wait for the mode buttons to settle, then tap mode 0 at 156,100. I'll pull those steps into a modeZero() helper so that battle() and the new test share them. The new test boots, clears tutorialId, picks mode zero and waits for sceneState 4. It then enters and checks achievements[0] to confirm the lending happened. Next it presses the pause control at (2, 25), waits for panel 2 with screenMode[2] == 1, presses quit at (13, 7) and waits for sceneState 7. At the hub it asserts with assertArrayEquals that achievements is all false across 24 entries and flagsA is {true, false, false}.

The finished-battle path is harder to reach in a unit test. The TapRunner's new "win" line, which zeroes the enemy base's HP, lets me drive that path by hand and look at the result.